When a group's avatar is changed and the image upload fails, or the upload comes back without an online URL, the activity only logs the problem. The loading view shown for the upload stays on screen and the user gets no message, so the screen looks stuck. A failed upload should clear the loading state and tell the user that changing the group avatar failed. Separately, the permission result handling should not open the camera when the permission result comes back empty.

uploadGroupImage shows an inner loading view, and its doc comment says only resultListener hides it. That listener fires after imageChangeProcessor posts the encrypted URL, so it can only run if the upload succeeds. When the upload callback gets an empty onlineUrl it just logs "onlineUrl is null", and onFailed only logs "uploadGroupImage is Failed". In both cases nothing hides the view or tells the user. I'll have onFailed call hideInnerLoadView and displayToast("修改群头像失败！"), and have the null-URL branch call onFailed so both failure paths behave the same. The upload callbacks probably run on the processor's worker thread, so I'll wrap the UI work in runOnUiThread and not touch views from that thread. Then I'll update the doc comment to say a failed upload also hides the loading view.

In onRequestPermissionsResult, isPass starts as true. If the system delivers an empty result (for example when the request is interrupted), the loop never sets it false and the camera path runs anyway. Starting it as grantResults.length > 0 fixes that. The loop still bounds its index by permissions.length, and I'm assuming the two arrays are the same length. Tests should check three things: an empty grantResults does not open the camera, a null online URL or an upload failure hides the loading view and shows the toast, and the success path still leaves hiding to resultListener.